The share callback interface names its hook `onShare`. That reads like an event notification, but the hook actually returns an observable that the share flow subscribes to and waits on before sharing. Callers should instead call a hook whose name says it supplies something the share depends on. Callback implementers and the share flow should then agree on what the hook does.

Right now `shareVia` and `shareByType` both check whether `shareInfo.getShareCallback()` is non-null. If it is, they call `onShare(shareInfo)` and subscribe with a `SafeSubscriber`, and the real sharing continues in `onNext`. The callback is a step that prepares or provides data before the share goes ahead, not a listener told after the fact. The name `onShare` hides that, and implementers could wrongly return something that never emits and stall the share. I'm renaming the method on the callback type to `provide`, keeping the same parameter and the same observable return. Wrapping it in a second method would leave two names for one idea.

Both call sites here switch to `provide`, and the null check and subscriber logic stay the same. The interface declaration and every implementation of it need updating too. Any lambdas or anonymous classes elsewhere in the project still need a look. A test should check that with a callback set, `provide` is called once per share and the share goes ahead only after it emits. With no callback set, the share should go ahead directly, as it does now.